The navigation route lambda only works if the composer passed into each destination is one particular concrete implementation class. Every destination branch downcasts it to that class before using it, and the file also uses Composer, Unit, Function0 and Intrinsics without importing them. That ties navigation to an internal runtime type and makes the file fragile to build.

Every destination should rely only on the public Composer interface and should import what it uses. The goal is the same remember-the-callback behaviour per navigator as today, without depending on the concrete composer class.

Today each branch of NavigationRouteLambda follows the same pattern. It pulls the back stack entry and the composer out of the generic arguments, checks them, and in some branches decodes a route object. It then casts the composer to ComposerImpl and stores it in a local called composerImpl. Through that local it calls changedInstance on this.host and reads rememberedValue, so that the navigation callback is rebuilt only when a new navigator instance shows up. The comments already say that identity, not equality, drives this.

The problem is the downcast. None of the calls made through composerImpl need anything beyond the Composer contract. Casting to ComposerImpl adds a dependency on the implementation class for no reason, and it would throw if a different Composer implementation were ever passed in. The header also imports none of Composer, Unit, Function0 or Intrinsics, even though the branches use them. The Intrinsics.checkNotNullParameter branch is one example, and the Composer parameter casts are another. So the file probably only resolves those names by accident, or does not resolve them at all.

I will change the declared type and the cast of composerImpl to Composer in every branch, and add the missing imports. I could drop the local and call the methods on composer directly, which would be tidier. But keeping the local name means every line below the cast stays exactly as it is, so the remember logic is easy to review as unchanged. The now-redundant cast to Composer does no harm, and I prefer a uniform, mechanical edit across all the branches here.

For edge cases, I still need to confirm that every member reached through composerImpl in each branch is declared on Composer itself and not only on the implementation. That covers changedInstance and rememberedValue, and probably updateRememberedValue as well. I also need to check how each branch compares the remembered value against the empty sentinel. Elsewhere that comparison is moving to Composer.Companion.getEmpty(), and any implementation-side constant left here would keep the dependency alive. The branches that read two callbacks, firstAction and a second one, need the same check for both.

This is part of a wider move away from the implementation types. ChatInputRowContent, PracticingLanguageScreenKt and ProfileScreenLambda2 get the same cast change. There, the empty-sentinel checks switch to Composer.Companion.getEmpty(). shouldExecute now takes the changed boolean first and the low bit second, and endRestartGroup's result is typed as ScopeUpdateScope. This file should match those choices so that no part of navigation or UI still depends on ComposerImpl. I should check whether the other branches of this lambda call anything that changed shape in the same way.

A test should compose each navigation destination and confirm it renders without a cast failure. It should also pin down the remember behaviour. Recomposing with the same navigator instance must return the identical callback object. Supplying a new navigator instance, even one equal to the old one, must produce a fresh callback. A build check that this file no longer refers to ComposerImpl would stop the dependency from returning.